The included page section in HomeActivity is moving to a different binding type whose root view is only reachable through a getter method, not a Kotlin property. HomeActivity must still compile, reset the page's translation when the app bar resets, and keep the shared-element transition working.

HomeActivity reaches the included page's root view in two places. resetAppBar expands the app bar and sets the root's translationY back to 0f. The post-creation fragment transaction registers that root as a shared element under the content_block_transition_name string. Both use property syntax, `binding.includedPage.root`. That works for generated view bindings but probably not for the new type, because a Kotlin function named getRoot() is not exposed as a `root` property.

The smallest fix is to call getRoot() explicitly at both sites and leave the behaviour alone. I could add a `root` extension property instead, but that would hide the type change for just two call sites. The other files that define the new binding and its layout still need to change alongside this one. A test or manual check should confirm that resetting the app bar leaves the page at translation zero, and that the shared-element transition still animates the same view.